The bound method-reference wrappers in the v2 view-model package, loadMoreSearch among them, extend and return opaque, unclearly named types where Kotlin's standard function-reference base class, function interface and Unit belong. That makes them hard to read and maintain. They should use the standard Kotlin types throughout.

LoadMoreSearchReference currently extends j_2 with the arguments (0, 0, class, viewModel, name, descriptor) and implements a_2. Its invoke calls invokeBound, which casts receiver to DalleZoV2ViewModel and calls loadMoreSearch, then returns z_2.a. It is unclear what those types are, and nothing in the file says. Because the descriptor loadMoreSearch()V marks a zero-argument void method, the natural reading is a bound function reference that returns Unit.

I'll switch to FunctionReferenceImpl with its own argument order: arity 0, the bound receiver, the owner class, the name, the signature and flags 0. I'll implement Function0<Any?> and return Unit. The comment saying nothing debounces repeated calls still holds, so I keep it. The sibling references for skipNext, clearSearch, requestSync, the spatial-audio calls, queueClear and the rest need the same edit, including the doc comment that names z_2.a. A test should check that invoke calls loadMoreSearch on the bound model once per call and returns Unit.